The logger type that the log manager wraps now exposes its operations under different method names: opening the log, registering the tag, fetching the native handle and writing an entry. The manager still calls the old names, so it no longer lines up with the logger and the build breaks. Please bring the manager in line with the logger's current method names. The behaviour must stay exactly as it is: the same setup order and the same level for each helper. Empty or null inputs must still be dropped silently.

Today the manager's setup attaches a NativeBridgeImpl to the logger, then calls open with ErrorMessages.LOG_NAME, registerTag with 50 and ErrorMessages.LOG_TAG, and getHandle. It casts the handle to Pointer and passes it to NativeBridge.INSTANCE.releaseHandle. The logInfo, logDebug and logError helpers, and the path that hex-encodes a transformed message with HexCodec.toHex, all go through logger.log with LOG_TAG, a SecureLogLevel, the tag and the message. The logger class now names these operations a1, a2, b1 and m. Those names are unclear to me, but they are what the logger offers, so every call site here has to use them.

I could instead add old-name wrappers on the logger so this class stays untouched. That would leave two names for each operation and hide which one is real, so I'd rather rename the calls here. Each call keeps its arguments exactly as they are: the same constants, the same 50, and the same level per helper. The setup also keeps the order the comment describes, which is attach, open, register, then fetch and release the handle. The guard that requires a non-null logger and a non-empty tag and message is not touched. I still need to check other callers of the logger elsewhere in the project, since they probably use the old names too.

A test should pin down several things. The setup calls the logger's open, register and handle operations in that order. The handle it fetches reaches releaseHandle. Each helper writes with INFO, DEBUG or ERROR as expected. The transformed path writes the hex string at INFO. Null or empty tags and messages produce no call.